The javadoc for FontFactory still refers to methods o() and n(), names that no longer exist on the class. A reader cannot tell which methods depend on mode or which branch the no-argument constructor takes. The comments should name the real methods.

FontFactory keeps an int mode, and its class comment says two methods return different things depending on that mode while every other method ignores it. The comment on the no-argument constructor says mode 3 falls through to the default branches of those same two methods. Both comments call them o() and n(). The mode-dependent methods are now construct() and build(), so the comments point at names a reader cannot find. Sibling classes are getting the same kind of fix, such as timeout comments moving from u, t and s to write, read and connect.

I will only swap the names, keeping the order "construct() and build()" to match "o() and n()". I should still check that construct() is the method o() used to describe, and build() the one n() described, so the pairing stays right. The constructor code keeps setting mode to 3, and no behaviour changes. Since this touches only comments, there is nothing for a test to pin down.